Users need to export their wallet's statement for a chosen currency and date range as a downloadable file, such as a PDF or a spreadsheet. The export screen exists, but the wallet's transaction requests have no call that asks the backend for the statement. So the export button has nothing to send and no link to return. Picking a start and end date and tapping export should request the statement for that wallet and hand back the file's link.

The wallet transactions requests class can fetch one transaction's details and cancel it, both through `apiCaller.replyMap`, which sets a method name plus fields and returns the reply map. The statement export fits the same shape. I'm adding a suspend function that sends method "export-wallet-statement" with `wallet_id`, `currency`, `from`, `to` and `type`. It reads `link` from the reply and returns it as a String, falling back to an empty string when the link is absent. I'm not adding a separate use case class. The view model's `exportStatement` calls `requests.exportStatement(walletId, ...)` directly, so the method belongs on the requests object it already holds. I'll also update the file's header comment and the class comment to list the new call.

Dates go as yyyy-MM-dd strings. The date range picker hands over LocalDates, so probably the fragment or view model formats them before calling. That still needs a look. The type is a free string ("pdf", "xls"), passed through unchecked.

A test should open the export screen and check that export stays disabled until both dates are picked. After export, the backend should record exactly one statement holding only the USD transactions inside the range. One dated a month back must be excluded.